Several Compose screens, including the false-alarm suggestion screen, get their view model from the plain default factory. That factory probably cannot build view models whose dependencies come from Hilt, so opening these screens can fail. They should get view models through Hilt.

Right now `FalseAlarmSuggestionScreen` takes `model: FalseAlarmSuggestionViewModel = viewModel()`. That uses the standard lifecycle factory, which only creates view models with a no-arg, `Application` or `SavedStateHandle` constructor. If `FalseAlarmSuggestionViewModel` is a Hilt view model with injected constructor parameters, as it probably is, this default throws when no model is passed. I'll still check each view model's declaration. The same pattern shows up in `IntrusionEventReportScreen` and `ZoneIntrusionHistoryHM3Screen`, so I'm fixing them all together rather than one at a time.

The fix is to switch the default to `hiltViewModel()` from `androidx.hilt.navigation.compose`. It scopes the model to the nearest navigation back-stack entry and uses Hilt's factory. I drop the now-unused `viewModel` import and make sure the hilt import is present. I keep the parameter so callers and previews can still pass a model in. Hosting activities probably need `@AndroidEntryPoint`, and the hilt-navigation-compose dependency needs to be declared. A test should open each screen through navigation and confirm the model resolves without a factory error.